The fail dialog, and the other dialog screens beside it such as the level-complete, level-start and pause screens, refer to the graphics, audio, asset and preferences APIs through short, unclear names (types like n, o, b_2 and l, and calls like a(), b() and c()). That makes the code very hard to read and review, and it probably won't build against the standard libGDX library. I want these screens to use the library's normal public types and methods throughout. The dialog's behaviour, layout, sounds and saved preferences must stay exactly as they are today.

Right now FailDialogScreen holds its atlas, regions, fonts, sounds and preferences in fields typed n, o, b_2, b.a.a.b.b_2 and b.a.a.l. It calls single-letter methods on them: assets.a(...) to load, atlas.c(...) to look up regions, prefs.a/prefs.b for the fail counter, f_2.b.b() for frame time, batch.a(...) both to tint and to draw, font.a(...) to draw text, and sound.a() to play. Nothing says what any of these are without cross-checking the library by hand, and a plain libGDX build probably won't resolve those names. So I'm moving the file onto the standard public API.

Going by usage, the mapping is fairly clear. The asset holder is an AssetManager and a(path, class) is get. n is a TextureAtlas, c is findRegion, and n.a_2 is TextureAtlas.AtlasRegion. o is TextureRegion and b_2 in g2d is BitmapFont. The audio b_2 is Sound, whose a() is play. l is SpriteBatch. b.a.a.l is Preferences, where a(key, default) reads an int, so getInteger, and b(key, value) writes one, so putInteger. getBoolean and flush already have their normal names. f_2.b.b() is the per-frame delta, so Gdx.graphics.getDeltaTime(). The batch a overloads need care. The four-float call with an Easing.linear alpha is setColor, and the calls taking a region and coordinates are draw. BitmapFont's a(batch, text, x, y) is draw as well. The empty draw(l batch) method also gets the SpriteBatch parameter type.

I'm renaming only, not restructuring, because the point is that nothing the player sees changes. The phase machine stays the same: In, IncreasePoint, Active and Out. So do the elapsed/duration timing and the score counting up in proportion to time. The rule that only Score levels with timeLimit > 0 get txt_outoftime stays, as does the counter keyed "Fail" plus the level number, read with default 0, incremented and flushed at once. All draw coordinates and asset paths stay as they are. The conditions that gate each sound stay untouched. Rewriting this into scene2d actors or merging the near-identical dialogs is tempting, but it would mix a behaviour change into what should be a mechanical rename.

The edge cases sit where one short name covered several methods. I have to check each batch.a call site against its argument types, so that tinting and drawing don't get swapped. For prefs I have to make sure that a with an int default really maps to getInteger and not getString or getFloat. findRegion returns AtlasRegion, which is a TextureRegion, so assigning it to the region fields and reusing the local region variable for the three buttons should type-check. Whether ScoreLabel.setSprite and the TweenActor constructor accept those types still needs a look.

This can't be done in this file alone. ScreenManager.getAssets() and getBatch() have to return AssetManager and SpriteBatch, and the settings object the dialogs read from has to be a Preferences. ScoreLabel, TweenActor and Easing probably need the same treatment. The sibling screens (LevelCompleteScreen, LevelDialog, PauseScreen) use the same unclear types, including the glyph-layout class d, which becomes GlyphLayout. They get converted in the same pass so everything compiles together.

For tests, the first bar is that the project compiles against stock libGDX. Behaviourally, a test should pin down a few things. A level's first fail stores Fail<n> = 1 and a second fail stores 2. The game-over sound plays only when the "Music" preference is true. The click sound plays on a button press only when effects are enabled. The out-of-time message appears only for Score mode with a positive time limit. During IncreasePoint the displayed score is the time-proportional fraction of the target, and it snaps to the exact target once the duration passes.